The CacheHelper methods for the cached closest weather and AQHI regions carry the misspelling "Closet" in their names, and a few helpers elsewhere are misspelled too ("Randow"). They should read "Closest" and "Random" so the API says what it means and is easy to search.

CacheHelper exposes four methods, generateWeatherClosetRegion, getWeatherClosetRegion, getAQHIClosetRegion and generateAQHIClosetRegion. The generate methods copy the region into mWeatherCloestRegion or mAQHICloestRegion, touch a Calendar, and return the stored copy. The getters just return those fields. The logic is fine. Only the names are wrong, and the typo has spread into every caller. I rename the methods to the "Closest" spelling and leave the bodies exactly as they are. Renaming is a compile-time break, so I update every call site together: InfoDialogFragment, DashboardFragment, AirQualityFragment and WeatherFragment.

While I'm in those callers, I also fix getRandowDailyTips to getRandomDailyTips. The tip service declaration has to change to match. The WeatherFragment call to convertStringToTime1 becomes convertStringToMinuteTime, so TimeHelper has to rename that method as well. I'm not renaming the misspelled fields or locals like mWeatherCloestRegion, cloestRegion or cloesetRegion. They're private or local, which keeps the change small. If anything references these methods by name through reflection or from tests, it still needs a look. There's no behavior to test beyond the project compiling and the existing region display still working.